The authorization feature's view models still read their generic error text through the old localisation API. The rest of the feature is moving to the newer localisation service, and keeping two localisation paths makes lookups inconsistent and harder to maintain. Phone verification, password recovery, email sign-in, password verification and the main authorization screen should all resolve the default registration error message through the same service. Users must see exactly the same fallback message in every case where no usable server text is available: blank or missing reasons, unexpected exceptions, and idle or empty states.

In PhoneVerificationViewModel, every fallback path calls localisation.getString(FeatureAuthorizationStringResource.REGISTRATION_DEFAULT_ERROR_MESSAGE) and publishes the result as PhoneVerificationEvent.ShowMessage. There are four kinds of fallback. The two error handlers use the default when e.reason is null or blank, and also in their else branches. AuthState.Idle publishes it without touching the send button. The final throwable mapping uses it for anything that is not a MessageNetworkException6, which passes its own message through instead. The sibling view models follow the same pattern.

The reason for the change is the move from Localisation to LocalisationService. The other view models now take a LocalisationService in their constructors and resolve strings through formatString, so getString is probably not available on the new type. This view model therefore has to follow, or it will stop compiling once its dependency changes. Its constructor parameter probably needs the same type change, which I still need to confirm. I could add a getString adapter on the new service to keep the call sites as they are. I'd rather not, because that keeps two names for one operation alive and works against the point of the migration. Switching each call site to formatString is mechanical and keeps the feature on a single API.

Edge cases. formatString is being called with no format arguments. If the REGISTRATION_DEFAULT_ERROR_MESSAGE resource contains placeholders or literal percent signs, the rendered text could differ from what getString returned, so the resource needs a look. In EmailSignInViewModel the named argument id = is dropped, which suggests the parameter name differs on the new API. The blank-reason logic (takeIf isNotBlank, falling back to the default) has to stay intact so users never see an empty message. Outside these files, the DI wiring that supplies these view models, and any test doubles built for Localisation, probably need updating to provide LocalisationService.

A test should stub formatString on a fake LocalisationService to return a known string. It should then check that this string is published for a null reason, a blank reason, an unrelated exception and AuthState.Idle. It should check that a non-blank reason and a MessageNetworkException6 message pass through unchanged. It should also confirm that the Idle branch does not dispatch a SendButtonChanged state.